The exam subject list can crash when a card is tapped or gains focus while the list is being updated or a holder is detached. The adapter position then is no longer valid, or it points past the items list. Taps and focus changes in that state should be ignored quietly, not crash the screen.

In ExamSubjectAdapter, the click listener on cardRoot reads holder.adapterPosition when the tap happens and indexes items with it. setFocusedHolder does the same when focus arrives. adapterPosition returns RecyclerView.NO_POSITION, which is -1, while a change is pending or after the holder is detached. A stale position can also reach past the end of the items list that was captured at bind. Either case throws an out-of-bounds exception. I keep reading the position at event time, as the existing comment intends. I read it once into a local and skip the action when it is NO_POSITION or not less than items.size.

For focus, the check has to come before focusedHolder?.unselect(). Otherwise an ignored focus event would clear the current highlight and leave no card selected. The path that loses focus needs no index, so it stays unchanged. A test should cover a click and a focus gain at NO_POSITION and at a position equal to items.size. Neither should throw or change the selection.